Every call to getWebContext builds a new Volley request queue. Today that queue is stopped only from the success and error callbacks, so if the request ends any other way, such as by being cancelled, its dispatcher threads keep running. The queue should be stopped whenever its single request finishes, however it finishes.

Right now getWebContext creates a fresh RequestQueue, sends one request, and calls queue.stop() in two places: the response listener, after mainactivity.reloadContent(), and the error listener, after logging. Any request that finishes without reaching either callback leaves the queue alive. A cancelled request is the obvious case, since Volley does not deliver a cancelled request to its listeners. Calling stop in each callback also spreads cleanup across paths that should not own it. Volley has a request-finished hook on the queue, and I understand it fires on cancellation as well as after delivery. Registering a listener there that stops the queue gives one place that covers every ending. The error callback then goes back to just logging, and the response callback just reloads.

As I understand Volley's delivery order, the finish notification comes after the response is delivered, so reloadContent should still run before the queue stops. I also need to correct the comment on the queue, and the comment in the catch block that currently credits the UI reset to an already-cancelled timer. A test should check three things. The queue is stopped exactly once after a successful response, after an error, and after a cancelled request. A successful response of any status still triggers the reload. A network error still skips the reload.